Group owners have no way to tell, from a group's loaded status, that they are the one who runs it, so the app cannot offer them management of their group (name, description, images and so on). The forum status should say whether the signed-in user owns the group.

When ForumStatusStore builds a ForumStatus from the server config, it reads can_approve, support_member_list and the menu. It ignores the owner field that the group record carries. Screens that want to show management options to the admin have no flag to check. I will set a canManageGroup field on the status from that config. It is true only when TapatalkId reports a logged-in user and config.optInt("owner", -1) equals that user's auid. The -1 default keeps groups without an owner from matching. The explicit isLoggedIn check keeps a signed-out account's auid from matching by accident.

ForumStatus needs the new field, and the group home and settings screen probably need to read it. Tests should cover three cases: the owner sees the manage option, a group owned by someone else does not, and a signed-out user does not. The store's cached map is cleared between tests, so those cases do not interfere.